When the same toast text is shown twice, waitForToast in the shared test base returns at once the second time, because it matches the toast still on record from before. Tests have to call ShadowToast.reset() by hand to keep a second wait meaningful. Waiting for a toast should always mean waiting for a new one.

Today waitForToast only checks that the text equals latestToast(), the text of the most recent toast. Once a toast with that text has shown, every later wait for the same text passes straight away, even if the app never shows it again. That is why UserMessageDetailesActivityTest's refusedWith and UserChargeActivityTest's setPrice call ShadowToast.reset() before acting again. Forgetting that call gives a test that passes without checking anything.

I plan to keep a static count, toastsSeen, of how many toasts had shown when the code last looked. waitForToast will wait until ShadowToast.shownToastCount() is above that count and the latest toast's text matches, then update the count. latestToast() also updates the count, so a read followed by a wait needs a newer toast. I reset the count to zero in startBackend. I think that is enough, because Robolectric probably clears the shadow toasts between tests, but that still needs a look. One edge case is a newer toast with other text: its count is higher but the text does not match, so the wait keeps going. I am choosing this over resetting the shadow on each wait because the history stays intact for tests that inspect it. With the count in place, the manual ShadowToast.reset() calls and their imports can go. The tests to pin down are that two identical toasts need two real showings, and that a wait after latestToast() does not reuse the toast it just read.